The delay engine has gaps in its tests, and I suspect real bugs behind them. A frame handed to the decoder some time after it has started should still reach the codec; it may currently be lost. The circular frame buffer should wrap its slot index after ten thousand records while its running video offset keeps counting. Starting a timed delay while an open-ended one is being recorded should replace it, so the progress percent reflects only the timed target. These behaviours keep delayed playback correct, so tests should hold them in place.

Right now the percent test sets a timed delay straight from idle, so it never checks what happens when an open-ended recording is already running. The intended rule is that a timed recording replaces the open-ended one, and the old one counts no more toward progress. To pin this down, I start the open-ended recording with toggleSettingDelay, let about 300 ms pass, and only then call setDelayWithTime(2.0). After 900 ms the percent must still fall in 45..50. If the earlier 300 ms leaked into the elapsed time, the value would come out above that range.

For the decoder, my guess is that its feeding loop only handles data already queued when the codec starts. A frame that shows up a moment later then never reaches the codec. I can test this without a device by registering a ShadowMediaCodec AVC decoder whose callback records each input's remaining() size. Then I init the Decoder at 16x16 and wait 100 ms so the codec is clearly running with nothing queued. After that I add a three-byte array and wait until a size of 3 appears in the recorded list. The list is shared with the codec thread, so access goes through synchronized. Releasing the decoder at the end keeps its thread from spilling into later tests. If the loop is at fault, the fix belongs in Decoder, and the test states the requirement.

For CircularFramesBuffer, the edge is the wrap itself. After 10001 pushes with empty BufferInfo, currentIndex must be 1 and currentVideoOffset must be 10001. That shows the slot position wraps at ten thousand while the offset stays monotonic. The two counters should not be conflated, because readers of the buffer probably rely on the offset to locate older frames. The test needs the existing frame helper and the MediaCodec and CircularFramesBuffer imports.